The project detail and project list screens start and stop their shimmer loading placeholder through single-letter calls, b() and c(), whose meaning is unclear. Loading should start the shimmer and data or errors should stop it, through calls whose intent is readable.

In this fragment, populateContent calls mShimmerFrameLayout?.b() before resetting views and observing details. bindEntity and onError both call c() on the same layout. From context, b() starts the shimmer and c() stops it, but the names say nothing. They probably also don't match the current shimmer layout API, which offers startShimmer() and stopShimmer(). I'll switch to those named methods rather than wrapping the letters in local helpers. That keeps the behaviour, start on load and stop on result or error, and keeps the existing null-safe calls.

ProjectListFragment uses the same pattern in its refresh path, its feed success and error handlers, and another reset path. It needs the identical swap. Other call sites or the dependency declaration may need a look too. A test should pin down that the shimmer runs while loading and stops after both a successful bind and an error.